Several menu fields and methods have names that do not say what they do. The key-ignore timer is called busy, a Scroll action's type and target page are x and y, and others are similarly misleading. Tests and callers read wrongly because of this. They should be renamed to describe their purpose, with no change in behaviour.

Today Display2 holds a field busy, which its own comment describes as the milliseconds in which a newly shown page ignores keys. perform reads action.x as the action type and action.y as the target page passed to remapPage. refresh actually removes the screen when the work is done. The Scrollable calls getMinProgress and getMaxProgress step the list left and right. None of these names tells a reader what the code does. I am renaming them to keyDelay, type and target, finish, and stepLeft and stepRight, and the WrappedTextView step to stepDown. The MenuScreen constructor parameters become guiFile and defType. The countdown logic and the 150 value stay exactly as they are.

Every user has to follow. MenuScreen reads busy in update and paint and overrides refresh. Test helpers wait on busy. This test waits for a page with busy at zero and checks that the "More games" item's action targets page 13 through y. Files not yet checked probably still use the old names, and the compiler will point them out. The tests should keep passing unchanged in meaning.